The ad helper currently wires up only SupersonicAds and AdMob. The game also needs Chartboost, Burstly's virtual-currency balance tracking and Flurry ads, and it has to log ad views to Flurry analytics. Game code should be able to reach the shared Chartboost and currency-manager objects through the same static entry point it already uses. It also needs a way to ask again, shortly afterwards, for an updated currency balance. That way rewards earned from ad offers show up without the player restarting.

Right now initAds stores the activity and builds a SupersonicAds and an AdMobWrapper, then logs the adsActive state when TRACE is on. All static entry points go through the single instance. Nothing in this class touches Chartboost, Burstly's CurrencyManager or Flurry. So other code has no shared place to get those objects and no common way to count ad events.

I'll keep that same pattern. initAds creates a Chartboost with a delegate implementation and a CurrencyManager with a currency listener, and registers a Flurry ad listener. Static getters return the instance fields. That way callers don't build their own copies, which the static instance design is meant to prevent. For analytics I want one helper that turns an ad index and an event type into a Flurry event name like "Ad0_view". A small enum keeps the suffix from being a free-form string. The balance re-check posts to a Handler on the main looper with a 1000 ms delay, so callers on any thread end up calling checkForUpdatedBalance on the UI thread. A public flurryAddEnable flag, false by default, lets other code decide whether Flurry ads are shown.

The delegate, currency listener and Flurry listener classes have to exist in this package. The SDK jars and any manifest entries also need a look. The getters and the delayed check dereference instance, so calling them before initAds would fail. I'll note that and confirm callers only use them after init. A test should check that the event name is built as "Ad" plus index plus "_" plus type name. It should also check that the balance check runs once on the main looper after the delay.